The notification-permission dialog listener checks and requests POST_NOTIFICATIONS through the project's own helper classes, ContextHelper and ActivityHelper. Other permission code in the app is moving to the standard AndroidX permission calls. This listener should use them as well, so permission handling is consistent and uses the supported library. Behaviour stays as it is: only on Android 13+, request code 2, and no request from a finishing activity.

Today, when the user confirms the "enable notifications" dialog, NotificationPermissionListener does nothing below TIRAMISU. On newer versions it calls ContextHelper.checkPermission for POST_NOTIFICATIONS, and if that is not PERMISSION_GRANTED and the activity is not finishing, it calls ActivityHelper.requestPermissions with request code 2. Those helpers are wrappers whose contracts are unclear. The sibling listeners for location, storage and mode clicks are switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'm doing the same here rather than keeping a second path through app.content and app.core.

The swap is one-for-one. The SDK guard, the isFinishing check, the single-permission array and request code 2 all stay, because the activity's result handler keys on 2. I'm replacing the two imports. Whether ContextHelper and ActivityHelper still have other callers needs a look before removing them. A test should pin down three things: no request below API 33, no request when the permission is already granted or the activity is finishing, and otherwise exactly one request for POST_NOTIFICATIONS with code 2.